The indexed branch of SequenceIterator2 hands out a project-local IndexedEntry pair instead of the standard Kotlin indexed value, which other code, such as the flow collector wrapper, now expects. The limited-sequence constructor also reads a source field that no longer exists. Both should line up again.

SequenceIterator2 picks its behavior by `kind`. In the indexed branch it checks the index for overflow through CollectionUtils2.throwIndexOverflow and then wraps the next element as `IndexedEntry(i2, it.next())`. Callers elsewhere are moving to `kotlin.collections.IndexedValue`. FlowCollectorWrapper now sends IndexedValue to a SendChannel, and CallSignalTask no longer casts to IndexedEntry. So this iterator should produce IndexedValue too, or consumers will get the wrong type at runtime. I keep the overflow check and the index order as they are and only change the pair type. It takes two arguments, index then value, just like the old one.

The constructor that takes a LimitedSequence2 reads `limitedSequence2.source`. That field now seems to be called `seq`, so I point the constructor at `seq` and keep `count` as the starting position. I still need to check whether any other code builds or casts to IndexedEntry. A test should confirm that the indexed mode returns IndexedValue with increasing indices starting from the initial position. It should also confirm that the limited mode still throws once its quota runs out.